The journey tests, network reset among them, reach screens by poking view internals. They tap rows of a specific RecyclerView (for example recycler_menu_options for "Settings"), assume the drawer menu is already reachable, and read dialogs through a shared helper. These tests should act the way a user does: open the menu, tap what is visible by its text, and answer the dialog. That keeps them readable and less tied to layout ids.

Right now the network reset test waits for recycler_menu_options on the dashboard and then calls Screen.tap on that list with "Settings", skipping the drawer entirely. Later it clicks button_positive on whatever Screen.dialog() returns. Screen is losing its tap and dialog helpers, keeping only top and type, because tapping by text is moving onto AppHost. So this test needs to call host.openMenu() and then host.tap("Settings"), as AddUnitTest and LinkWifiTest will. For the dialog I can call Robolectric's ShadowDialog.getLatestDialog() directly. I don't think a wrapper is worth keeping for a single button lookup.

The rest stays as it is. The test still waits for the dashboard by checking that recycler_menu_options exists, still clicks view_network_configuration and label_reconfigure_wifi, and still waits for SearchDeviceActivity with NetworkResetFragment on top. One point to check is whether host.tap finds "Settings" only after the drawer is open. If tapping works against visible text, the openMenu call is what makes the entry reachable. I should confirm the test still lands on the guide.